When a weather request fails, the loader only reports a code and message to its listener. The raw Volley error never reaches the listener. Callers that also act as Volley error listeners should receive the original error, so they can inspect or handle it themselves, while the existing code-and-message callback keeps working.

In WeatherLoader, each request is a StringRequest. Its success lambda calls listener.onWeatherItemChanged with the type, the response and the time tag. Its error lambda collapses the VolleyError into HttpRequester.errorCode and HttpRequester.errorMessage and passes those to listener.onWeatherItem. Anything else in the error, such as the network response or the exception type, is lost. Widening the listener interface would make every implementer change. Instead, I check at runtime whether the listener is also a Response.ErrorListener and, only if it is, forward the error to onErrorResponse first.

After that, onWeatherItem is still called on every failure, so listeners that do not implement ErrorListener behave exactly as before. The error lambda becomes a block, and I import Response. A test should pin two things: a listener that is also an ErrorListener receives the same error object and then onWeatherItem, and a plain listener gets only onWeatherItem.